The media player notification has three problems. Tapping it when no main screen instance exists opens nothing, when it should open the app. When the player becomes dismissable while the screen is off, the service stays in the foreground for good, because it never retries after the screen turns back on, and the dismissable settings may not reach the posted notification. Quick updates in a row can also leave an older notification showing over the newer one. The wanted result is that a tap always opens the app, the service leaves the foreground properly, and the latest state is what stays posted.

When the notification is tapped, the handler looks up the MainActivity instance through SingleContext.getMainActivity(). If it finds one, it brings that activity to the front and shows the player component. If it finds none, it does nothing, so the tap is lost. I'll add an else branch that adds FLAG_ACTIVITY_NEW_TASK to the same intent and starts it from getApplicationContext(). Starting an activity from a non-activity context needs that flag. The existing catch block still covers any start failure. The comment above the branch has to be updated to match.

In the notification builder, leaving the foreground is gated on inForeground && isCancelableStatus(). stopForeground(false) is skipped while AppUtils.isScreenOff is true, but inForeground is cleared either way. A screen-off update therefore records that the service left the foreground when it did not, and later updates never call stopForeground. I'll clear inForeground only after stopForeground(false) actually runs, so the next update tries again. setOngoing(false) and setAutoCancel(true) are applied to mBuilder after the notification object was probably already built, so they likely never reach what gets posted. Rebuilding notification from mBuilder right after those calls fixes that. I should check the later code to confirm this rebuilt object is the one passed to notify.

For ordering, notificationControlProcessorAsync interrupts the previous mThread and starts a new one. createNotificationControl never checks the interrupt flag, so an older run can finish and post after a newer one has started. Checking isInterrupted inside the builder would still leave a gap between the check and the post. Joining on the old thread would block the caller. Instead, I'll make mThread volatile and wrap each run in synchronized on the service, calling createNotificationControl only when the current thread is still mThread. Runs are then serialized. A run replaced before it gets the lock skips its work. A run replaced mid-work finishes, then the newer one takes the lock and posts last. This depends on mThread being assigned before start(), which I still need to confirm in notificationControlProcessorAsync. Any other synchronized methods on the service would now share this lock, so I should check those for contention too.

Tests should cover four things. First, a tap with no MainActivity starts the activity in a new task. Second, a dismissable update with the screen off keeps inForeground true, and a later update with the screen on calls stopForeground(false). Third, the posted notification is not ongoing and does auto-cancel. Fourth, when two runs are triggered quickly, the final posted notification matches the second request.